The mark list screen has several small defects. Opening a folder from a search result lists the wrong folder. Copied or cut marks carry the wrong field into the clipboard entry. The "is this the same folder" check compares against the wrong search-item field. The "Активен" filter is preselected under the wrong condition. The search panel crashes when there is no initial search text. Streams opened for attachments and for picked images are never closed. Each of these should behave correctly, so that navigation, clipboard, filtering and search are reliable and no file handles leak.

I am going through the problems in the mark list view one by one, since they are independent. In the folder navigation handler the code already computes `folderId` and uses it to decide whether `currentFolder` becomes null. The lookup in the else branch, though, passes `searchItem.id` to `Catalog.getElement` with type 13. That is the id of the search item itself, not of its folder, so the non-root case opens the wrong element. The fix is to pass `folderId`, the same value the null branch already trusts.

Two related spots mix up the search-item fields. The copy and cut handlers build `FilterParams` and pass `item.id` twice, in the seventh and ninth positions. The ninth slot should be the category level, so I pass `item.categoryLevel` there and leave the other arguments as they are. In the same-folder check near the end of the class, the code compares `searchItem.categoryId` against zero and against `folder.getId()`. The field it should compare is `categoryLevel`, which probably holds the owning folder reference. Before I change it I want to confirm in the search item type that `categoryLevel` really carries that meaning. Both `FilterParams` calls need the same change so copy and cut stay consistent.

The bottom filter preselects position 2 directly, before the date listener is attached, and sets `filterMode` itself. Today that is gated on `hasDateFilter` plus `Element.hasPendingAlarm`. The preselection should depend on the view's read-only state instead, so I gate it on `isReadOnly` and keep the pending-alarm part. This is the change I am least able to justify from the local lines alone. I still need to check where `isReadOnly` and `hasDateFilter` are set, so the two flags are not swapped somewhere else.

The search panel calls `initialSearchText.length()` after checking only `inputText`. When the screen opens with no initial text, that throws. I add a null check on `initialSearchText` to the same condition instead of defaulting the string earlier. Other code may treat null and empty differently, and the comment says `showPanel` should run only when there is initial text anyway.

Resource handling has two leaks. In the attachments code, `source` is opened inside a try whose catch only logs. I add a finally that closes `source` when it is not null. The catch for the outer `Exception` stays in place, so a failure in `close` is still caught there. In the image path, `BitmapFactory.decodeStream` gets a stream from `openInputStream` that is never closed. I keep the stream in a local, decode inside try, and close it in finally. The null-bitmap early return and the scaling against `getMaxImageSize` come after the stream is closed, which is fine because the bitmap no longer needs it. `InputStream` needs to be imported if it is not already.

For tests, I would pin down these behaviours. Navigating from a search result into a non-root folder should set `currentFolder` to that folder. A copied or cut clipboard entry should carry the item's category level. The same-folder check should return false only when the folder matches `categoryLevel`, including the root case when it is zero. Opening the search panel with null initial text should not throw. The "Активен" entry should be preselected only in read-only mode with a pending alarm. Where a fake content resolver is available, the decoded image stream and the attachment source should both end up closed, including when decoding returns null.